If the user leaves the dialogue screen within the two seconds before the delayed greeting fires, the robot still greets on a screen that is closing. Also, an answer with no domain crashes the lookup for the spoken text. Neither should happen.

In DialogueMainActivity a Runnable is posted to UIThread with a 2000 ms delay, and it calls doGreeting() unconditionally. If the activity is finishing by then, the greeting still runs against a screen nobody sees. The simplest guard is to check isFinishing() inside the Runnable and skip the greeting. Removing the posted callback in a teardown method would also work, but the post goes through a UIThread singleton, and I'd have to confirm it supports cancellation. The inline check is local and enough here. The isDestroyed-style edge, where the activity has gone away without isFinishing being true, probably still needs a look. DialogueMainNewActivity has the same delayed post and gets the same guard.

Separately, getTTS compares with answer.domain.equals("Talk"), which throws when domain is null. Flipping to "Talk".equals(answer.domain) skips such answers instead. Tests should cover a finish before the delay, where no greeting should fire, and a null domain followed by a Talk answer, where that Talk text should be returned.